When a playlist file fails to load, the manager leaves its status at LOADING, so nothing can tell a failure apart from a load still in progress. A cancelled expansion also keeps going after it has already broadcast an error. Failed loads should report an error status, and a cancelled expansion should stop at once.

In the load path, after loader.load returns, the code returns null when the loader is cancelled or failed, and it never touches the status. The comment says as much: after a failure the status stays LOADING, and the caller is left to report it. So any observer of the status sees a playlist that looks like it is still loading after the load is actually dead. A cancel is different because the caller already turns it into a cancel error. So I only set ERROR_LOADING when isFailed() is true, and leave the cancel case as it is. I could set an error status for both cases, but that would clash with the caller's handling of cancels.

In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts the error, then nulls p and falls through to whatever follows. That leftover code might broadcast again or overwrite the status. Returning right away makes the cancelled status and its single error broadcast final. The sibling playlist managers have the same two spots and get the same treatment. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING in place.